When the product selector is opened in card mode, it does not request the project list that the service and CIKA modes use. Card selection should load the same project list, filtered the same way, so users choosing a card see the right items.

Right now the selector's loading branch builds the filter lists first: status gets "IN_DELIVERING", categoryStatus gets "NORMAL", and twoLevTypes gets TWO_LEV_TYPE_CIKA. It then calls productDao.projectList with "LIAOCHENGKA" only when type is PRODUCT_SELECTOR_SERVICE or PRODUCT_SELECTOR_CIKA. PRODUCT_SELECTOR_CARD fails that condition, so card mode probably falls through to some other request. That is likely the goods-list path meant for ITEM, which would explain the wrong contents. The card selector should get the identical project-list request.

The smallest fix is to add PRODUCT_SELECTOR_CARD to the existing condition and update the comment to say so. I'd rather do that than add a separate card branch, because the parameters are exactly the same and a copy would drift out of sync. ITEM behaviour stays as it is. A test should check that card mode calls projectList with the same arguments as service mode, and that ITEM still requests the goods list.